Several Robolectric test classes each read a view's displayed text in their own way. TimerTest and PlayTest each keep a private copy of the same helper that casts to TextView and converts the text to a string. LauncherTest writes that cast inline on every line. The duplication makes the assertions noisy and means any change to how text is read has to be made in several places. The test suite should have one way to read a view's text from a GameActivity, used the same way everywhere. Test behaviour should not change.

In TimerTest, a private static method `text(GameActivity, int)` finds the view by id, casts it to TextView, and returns `getText().toString()`. Its assertions on `R.id.game_timer` use it ("0:25", "0:10", "0:09", "0:00"). PlayTest has an identical private copy. LauncherTest repeats the full cast expression for the timer, score, word count and bonus multiplier views. The tests already share a package-private utility class, `Games`, which provides `tiles`, `check`, `start` and `click`. That is the natural home for this helper.

I'll move the method into `Games` as a static `text(GameActivity, int)` with the same body, so results are unchanged. Then I'll delete the private copies in TimerTest and PlayTest and point every call site at `Games.text`. The alternative is a shared base test class, but that would tie the Robolectric runner setup to inheritance for one small method. A static helper next to the others fits better. `Games` needs the TextView import. PlayTest and LauncherTest no longer need theirs, and PlayTest's unused `assertArrayEquals` import can go too. While in `Games`, I can tidy `click` to call `performClick` directly and have the tile-setup code reuse `click` instead of repeating the click-then-idle sequence.

No new test is needed, because this is a pure refactor. The existing assertions are the check: every timer string, score, word count and multiplier value must still match exactly once the shared helper is in place. In TimerTest, the only edits are dropping the local method and qualifying the calls. Its timer and outline-color checks and the pause/resume flow keep the same expected values.